The merchant manager screen calls its list adapter through cryptic one-letter methods, U and N0. No reader can tell what they do, and the other activities use the same calls. Each call should name what it does: register child-click views, or replace the list. Then the code can be read and kept up.

Right now the screen builds a ManagerAdapter and calls U with R.id.tv_edit and R.id.tv_delete before it sets an OnItemChildClickListener. So U is the step that registers those views for child clicks. In showManagerBean it stores managerBean.getList() in managers and calls N0 with it. That call should swap the adapter's data for the fresh list. The names carry no meaning, so anyone changing the click handling or the refresh has to guess. The sibling screens share the same pattern: U on bill and merchant adapters, q for data-changed, and drawer calls like a, J and d.

I'll switch to the readable names addChildClickViewIds and setList. Those fit the BaseQuickAdapter API that the listener code here already uses. I won't write a local helper or wrapper, which would only hide the problem. The change has to land in every activity at once, with matching imports such as MiscUtils where they move, or the build breaks. Behaviour must not change. A check should confirm that tapping edit and delete still reaches the listener, and that a second showManagerBean replaces the rows instead of appending.